FraudCache is used as a process-wide static object, which makes it hard to give it state tied to its construction or to swap it out in tests. It should become a single shared instance that callers reach explicitly, and the SMS accessibility path must keep behaving the same.

Right now, when the SMS accessibility handler has a non-null msgBatch, it loops over the messages. For each one it calls FraudCache.updateEntryIfPresent with the batchId, the "source_accessibility" source, the message and the sender (or an empty string). If that returns true it logs that processing is already under way. Otherwise it calls FraudCache.queryFraud. Both calls assume FraudCache is a Kotlin object with members reached directly. I am changing FraudCache into a class that exposes one shared instance, so every call site has to go through that instance, and this file is one of those sites.

Here I only switch both calls to FraudCache.instance. The arguments, the de-duplication check and the logging stay exactly as they are. Other call sites across the project probably need the same switch and still need a look, or the build will fail. A test should check that a message already cached under a batchId skips queryFraud, and that a new message triggers it exactly once through the shared instance.